Saving a safe-check draft to the offline cache calls the database layer through short, unclear names for the database type, the table lookup and the adapter lookup. The cache step should use the database library's own readable names, so maintainers can follow it, with saving behaving exactly as before.

When the user caches a new check, this presenter marks the SafeCheckRequest as not uploaded and sets its unit and user ids. It then gets the writable database for the table from FlowManager.o, stores it in a variable whose type is e.m.a.a.g.l.i_2, and saves the request through the adapter that FlowManager.h returns. Finally it closes the page and shows the cache-success toast. It is hard to tell what any of those three names means. I am renaming, not redesigning: DatabaseWrapper for the type, getWritableDatabaseForTable for the table lookup and getModelAdapter(...).save for the save.

I write DatabaseWrapper fully qualified so this file's imports stay as they are. The same renaming also happens in the plan presenter's cache branch, in UploadedFlagUpdater and in the generated table adapters. Other call sites probably still need a look. A test should check that caching still saves one row with upload false and the chosen unit and user ids, then closes the page and shows the toast.